The permission explanation texts in PermissionConfig sit at the very bottom of the object, after the nested button-style type, far from the permission mapping that uses them. Anyone reviewing or editing the wording shown to users has to hunt for them. The notes should sit with the object's other state near the top, with their wording and visibility unchanged and no change in behaviour.

PermissionConfig keeps its mutable settings (cancelStyle, handler, permissionInfos) at the top, then the documented grouping logic, then a nested type with a backgroundRes field, and only after that the six private const note strings. Those strings are the texts behind the PermissionInfo2 entries, so reading the grouping code means jumping to the end of the object to see what each note says. This is purely about layout. Because they are const vals, Kotlin inlines them as compile-time constants, so where they are declared has no effect on initialization order. Moving them up therefore cannot change what permissionInfos ends up holding or what the dialog shows.

I am moving the declarations as they are, right after permissionInfos, keeping them private const with identical text, and not renaming or merging them. Pulling them into a resource file or a separate holder is something the structure could invite, but it would touch callers and localisation, and this task is only meant to fix discoverability. No other files are changing, so I do not need to check that any of them depends on these names or assumes where they sit. No new test is required. It is enough that the existing permission dialogs build and display the same notes as before.